The cover-page picker screen (the swipeable pager where the user chooses a cover page and filters by locale) calls the AndroidX pager and action bar, Guava collection filtering and SLF4J logging through short, cryptic method and class names that do not match those libraries' public APIs. That makes the screen hard to read, and it should build against the real libraries. I want it to use the standard public names throughout, with no change in what the user sees: the same selection, locale filtering, menu refresh, popup and result returned to the caller.

Right now the activity keeps a RecordPagerAdapter that extends a class called c0_2. It overrides s(int) to build a RecordPageFragment, d() to return records.size(), and e(Object) to return POSITION_NONE. When a record is selected, it stores the record and calls pagerAdapter.j(). setLocaleFilter refills the records list in place and then calls j() itself. Setup calls ab.r/s/t/u on the action bar with true, false, true, false. It registers a page listener through viewPager.c(...) and overrides c(int) to invalidate the menu. The locale popup ends with popup.d(). Filtering goes through CollectionUtils.filter with a Predicate from z8, and logging goes through LOG.b from xi. None of these names says what it does, and I can't trust that they line up with the libraries the project actually depends on.

The core need is that every call and override matches the real public API. The @Override annotations matter most here. Suppose the listener's c(int) is not the real page-selection callback. Then it either fails to compile or does nothing, and the options menu would stop refreshing on swipe. The same goes for e(Object): returning POSITION_NONE from getItemPosition is what makes FragmentStatePagerAdapter throw away and rebuild its fragments after notifyDataSetChanged. If that override misses, the pager keeps showing stale pages after the locale filter changes the list.

So I map each name to its real counterpart. The adapter extends FragmentStatePagerAdapter; s becomes getItem, d becomes getCount, e becomes getItemPosition, and j becomes notifyDataSetChanged. On the action bar, r/s/t/u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, keeping the same boolean arguments. The listener is added with addOnPageChangeListener and overrides onPageSelected, and the popup uses show(). For filtering I use Guava's Collections2.filter with com.google.common.base.Predicate, whose apply signature already matches the anonymous classes. Logging goes to org.slf4j Logger and LoggerFactory. LOG.b becomes debug, which is how the same calls are translated in the other activities being converted alongside this one. I keep this to a rename, not a restructure, so behaviour stays identical and the change is easy to review.

One edge case I check is that Collections2.filter returns a live view over data.records rather than a copy. setLocaleFilter clears records and then addAll's from a view over data.records, a different list. Because of that, the clear does not empty the source, and the copy lands in the list the adapter reads. The selected record and locale state are untouched by the rename. The LOG field's declaration in this class probably also needs to switch to LoggerFactory.getLogger, as the settings, contact picker and country list activities do, and I still need to look at that.

Other files need the same treatment, and they are being converted together so the imports resolve consistently. The contact picker gets a FragmentPagerAdapter with getCount/getPageTitle/getItem, getSupportFragmentManager and onSupportNavigateUp. The country list gets Collections2, MenuItemCompat and getThemedContext. Any remaining references to the old a9, xi, z8 or c0_2 names anywhere in the project need a search.

A test should pin down four behaviours. Selecting a record refreshes the pager and the menu. Swiping to a new page triggers a menu invalidation. Applying a locale filter changes getCount to the filtered size and produces fresh fragments rather than reused ones. Up navigation returns RESULT_OK carrying the selected cover page id when a record is chosen, and RESULT_CANCELED otherwise. Building the module against the real AndroidX, Guava and SLF4J artifacts is itself a check that every override binds.